The book page controls build their tool-selection callbacks (side tools, the landscape panel column, the portrait tool strip and the action bar) from a separate wrapper, EditorToolAction. Other screens, such as the tab switcher, are moving to one shared tool-selection callback that passes the editor, context, tip list and chosen tool to the page controls' action handler. Tool picks from every entry point should go through that one path, so behaviour stays the same everywhere and there is no second wrapper to keep in step. Remembering and rebuilding should not change.

Today each of the four places in BookPageControls that needs a tool callback creates `new EditorToolAction(vm, ctx, tips, n)` inside a remember block. The kind is 1 for SideTools, 3 for the PanelColumn tagged "panels", 4 for the ToolStrip and 0 for the ActionBar. Each block is invalidated when `composer.h(vm) | composer.h(ctx)` reports a change, or when nothing has been stored yet. The shared callback class takes the same four arguments: editor, context, a V.u_2 tip list and a kind. Every branch of its invoke checks the Tool2 argument and calls BookPageControls.handleAction with the bound values, then returns unit. So it can take EditorToolAction's place with the same arguments and kinds.

I swap the type rather than changing EditorToolAction to call handleAction. Keeping two wrapper classes with the same job is the duplication this work is meant to remove, and the tab switcher is being moved onto the shared class as well. The remember keys stay exactly as they are, vm and ctx only. That means a change to tips alone still does not rebuild the callback, which matches the current behaviour. I also update the nearby comments that name the variant (1, 3, 4 and 0) so they refer to the new type.

Kind 4 needs a closer look. The shared class has explicit cases for 0 through 3, and its comment says kinds above 3 or below 0 reach the default branch. That branch does the same call, so the ToolStrip's kind 4 still behaves like the others. The constructor's third parameter is V.u_2. The tab switcher needs a cast to pass its list, so I have to check that `tips` here already has a type that fits. If it does not, a cast is needed at these call sites too. After that I check whether anything else still uses EditorToolAction, and if nothing does, it can probably go.

Tests should cover each entry point: the side tools in landscape outside full screen, the panel column when at least one panel is visible, and the tool strip and action bar in portrait outside full screen. Choosing a tool from any of them should call handleAction with the current vm, ctx, tips and the chosen tool. A test should also confirm that a stored callback is reused when only tips changes, and that a new one is built when vm or ctx changes.